Some code in the simulation test fragment is harder to read than it needs to be. The layout parameters for the grid pager are held in a variable called `view`, which suggests a View rather than a LayoutParams. The school-list request and the traffic-service link copy fields and arguments into throwaway local variables just before using them. I want these spots tidied so that names say what they hold and no variable exists only to hold a copy. Behaviour must stay exactly the same: the same grid layout, the same web URL and the same list request.

Where the grid pager is set up, the fragment builds a LinearLayout.LayoutParams with MATCH_PARENT width, a height of `Util.dp2px(context, gridHeight)` and a top margin of 15dp. It stores this object in a local called `view`. That name is misleading in a method that measures and handles real views, so I'll call it `params`. The object, its width, height and margin, and the `setLayoutParams` call on `gridViewpager` all stay the same.

In the click handler, when `areaid_2` is non-zero, the code copies it into `targetId` and only uses it to append to the gov122 URL. The copy adds nothing, and the comment nearby already explains the URL in terms of `areaid_2`. Concatenating `areaid_2` directly gives the same string, so `areaid_2 = 42` still ends the URL with "city=42". The zero case still opens SwitchcityActivity for a result with request code 10.

`getScholeList` boxes `page`, `sort_type`, `lat` and `lng` into `Integer` and `Float` locals and then passes them to `school_new_list`. Java autoboxing does that boxing at the call site on its own, so passing the fields and parameters directly is equivalent. `lat` and `lng` are primitive floats, so no null can appear. I'm assuming `page` and `sort_type` are ints or already boxed; either way the call compiles and passes the same values. The `cityId` ternary has to stay because it carries real logic: a city id of 0 becomes null. `rows` and the trailing null argument stay as they are.

Nothing outside this file depends on these locals, so no other code needs to change. A test or manual check should confirm three things. First, the grid pager still gets MATCH_PARENT width, the computed height and the 15dp top margin. Second, the traffic-service URL still ends with the city id. Third, the school-list request still sends the same page, rows, sort type, coordinates, and a null city when `areaid_2` is 0.